Screens call the shared alert helper under several names: an error, a notice, an error message, and a yes/no "是否確認？" confirmation. Only the plain message alert exists today, so those screens cannot compile or show their dialogs. The same OK alert and a confirm-then-act dialog are wanted.

Today the utility object has showMessage, which builds an AlertDialog with the message and an OK button that does nothing, plus showToast. Screens written against it expect showError, showNotice and showErrorMessage with the same (context, message) shape. They also expect a confirmation dialog that runs a callback. Giving each caller its own builder would scatter identical dialog code, so I keep one implementation. The three names simply delegate to showMessage, so they all behave the same.

For the confirmation I add showDialog(context, onConfirm). It shows the fixed text "是否確認？" with OK bound to onConfirm and a cancel button bound to null, so cancelling only dismisses. Everything is @JvmStatic so Java callers can reach it the same way as the existing helpers. DialogUtil gains similar forwarding helpers. A test should pin down that OK runs the callback exactly once and that cancel never runs it.